The playlist-add flow and header parsing contain dead statements. They read values into local variables that are never used: AppConfig.classInitMarker, Platform.SDK_INT, and AppConfig.orientation in the settings save listener. The playlist intent also uses a bare numeric flag, explained only by a comment. The wanted outcome is code that is easier to read, with no change in behaviour.

In MediaWrapper, the success path for adding a playlist assigns AppConfig.classInitMarker to a local playlistMode that nothing reads. It then builds an Intent to PlaylistActivity and calls setFlags with the literal 67108864, with a comment saying this is FLAG_ACTIVITY_CLEAR_TOP. In parseHeaders, each loop pass reads Platform.SDK_INT into sdkInt, which goes unused, before it splits the header on a colon. SettingSaveClickListener has the same pattern with AppConfig.orientation. I'll delete these unused locals and use the named Intent.FLAG_ACTIVITY_CLEAR_TOP constant. That keeps the value and makes the hex note unnecessary, so the comment can just state the intent of clearing activities above an existing PlaylistActivity.

One edge case matters. Reading a static field can trigger class initialization, so dropping the AppConfig reads could change when AppConfig initializes. The name classInitMarker hints that this was deliberate. I'll still need to check whether anything depends on AppConfig's static init running at that point. If nothing does, the AppConfig imports in both files can go. A test should confirm three things: the launched intent still carries FLAG_ACTIVITY_CLEAR_TOP, the login type is still set to "playlist" with the entered name, and parseHeaders still adds each "name: value" pair while skipping lines without a colon.